Debug logging is currently done through JsonUtils, a JSON helper, at call sites across the app such as upload cancel callbacks and network failure handlers. Logging should go through a dedicated logging utility instead. That way JSON helpers stay about JSON and log output has one consistent home.

In OssService, when uploadKey is non-null, the put request gets a cancel callback that writes a fixed debug string through JsonUtils.log. Many ResultCallback onFailure handlers do the same thing, calling JsonUtils.log, logError or logMessage. Logging sitting in a JSON helper is the root problem. I'm moving these calls to app.util.LogUtils, which offers log and logError. Call sites that used logMessage fold into log. I'm keeping the message text as it is, including the odd "upload_success=================???" string, so log output doesn't change.

Here I only swap the call and add the LogUtils import. The JsonUtils import stays if the file still uses it for other work, which I still need to check. Other callers across the project need the same treatment. The stale AppUtils imports in several callback classes can be replaced in the same pass. A test should check that cancelling an upload logs the same message through LogUtils, and that no cancel callback is set when uploadKey is null.